On the live TV screen, an old channel list can come back and replace the one the user is looking at. For example: search for "Two", go back, open the Sports category, then add or remove the first channel as a favourite. The list can suddenly switch to the earlier search results or another list. Whatever the user last asked for (all channels, one category, or a search) should stay on screen after any change to the channel data. Favouriting must update that list in place, with the star added or removed, and no other list should take its place.

Right now the view model keeps three long-lived LiveData streams. `categoryChannels` and `searchResults` are `Transformations.switchMap` over `MutableLiveData` inputs. `defaultChannels` is built once from `dao.getChannels()` and then cached. The screens call `observe(this, ...)` again on every load and never remove observers, so all three streams stay observed until the activity is destroyed. Room re-delivers every live query over Channel after each write. Favouriting a channel therefore makes the search stream, which is still switched to its last query, emit again. Its observer then overwrites the adapter with stale results, and the category list disappears.

I could make each screen remove its old observers, but that touches every caller and is easy to get wrong. A single switchMap over a combined request would not fit either, because the screens observe three separate getters. Instead I want only the most recently requested list to deliver. Each load call will wrap a fresh Room query in its own `MediatorLiveData` and record it as `current`. A mediator forwards values only while it is still `current`. On its first emission after being superseded, it drops its Room source and stays silent from then on. Old mediators keep their activity observers, but they never push anything again. `loadDefaultChannels` no longer caches, so returning to all channels makes that list current again.

Some edge cases need a look. `getCategoryChannels` and `getSearchResults` now return null until their setter has run, so the callers probably need checking to confirm they always set before they get. The old LiveActivity comment about earlier observers needs rewording. The test should do the following: search, go back, pick Sports, toggle favourite twice, and assert after each toggle that the rows are the Sports list, starred and then unstarred, and never the search results.